After a photo is taken, the camera screen copies the captured image into the app's private "camera" folder with its own hand-written stream-copy loop. That duplicates file-writing logic the project already keeps in a shared utility. The copy should go through the shared helper, so file writing behaves the same everywhere and is maintained in one place.

Right now, once `outputUri` is set, the method creates a "camera" directory under `getFilesDir()` with `mkdirs()` and builds a timestamped ".jpg" file there. It then opens the content resolver's input stream and a `FileOutputStream` in a try-with-resources block and copies with an 8192-byte buffer. If the input stream is null it returns null. On any exception it deletes the partial file and returns null. I want to keep those outcomes and let `FileUtils.writeToFile(in, file)` do the copy, which also lets me drop the `FileOutputStream` and `OutputStream` imports.

The helper is the obvious choice over tidying the local loop, because it already exists in the library package. Two things still need a look before I lean on it. First, I will no longer call `mkdirs()` here, so `writeToFile` must create the parent directory. Second, the input stream is no longer closed by try-with-resources, so the helper must close `in`, or I need to close it myself. The null-stream check and the delete-on-failure path stay as they are. A test should check that a first capture works on a fresh install where the "camera" directory does not exist yet, that the copied bytes match the source, and that a failed read leaves no partial file and returns null.